Pushing a value onto a comma-separated array preference that has never been written stores the value twice. The first push should leave exactly that one entry, so callers that read the list back get what they pushed, with no duplicates.

Right now pushToArrayString reads the stored string with the pushed value itself as the default. When the key is missing, that default is split into a one-element list, and then the same value is appended. The first push therefore saves "value,value". Later pushes work, because by then a real stored string exists. The cause is the default, not the split or the join.

Changing the default to an empty string is not enough on its own. Splitting "" with ON_COMMA probably yields a single empty entry, so the result would be ",value". I will treat an empty stored string as an empty list and only split when there is content. The existing rule that values must not contain commas stays, and I will note in the comment that an empty value means an empty list. A test should push twice onto an unset key and then expect exactly "a" after the first push and "a,b" after the second.